In the font finder, switching language or category rebuilds the menu data. The fonts the user has already picked appear as selected after that first rebuild. On the next rebuild, though, the selection is gone, as if nothing had ever been chosen. A user who filters through several categories therefore loses their picks without warning. After every rebuild, the fonts that are still selected should stay remembered. Further language or category changes should then keep showing them as selected, with no need to pick them again.

Today `changeRecyclerDatas` rebuilds `dataCategorys` for the chosen language and category. It walks the fonts, and any object found in `tempTypefaces` gets `setSelected(true)` and increments `selected`. When it finishes, it calls `tempTypefaces.clear()`, and the comment says this is so the next rebuild starts with nothing chosen. That clear is the cause of the problem. The cache gets used once and is then thrown away, so the second rebuild finds nothing to restore.

I don't want to simply drop the clear. Then `tempTypefaces` would hold the old set forever, including entries that were not matched in this pass. It could also drift from what the rebuilt data actually marks as selected. Instead I'll gather the objects that really got re-selected into a local `chosen` list during the four matching branches: the all-category and single-category paths, for each language case. After the rebuild I clear the cache and refill it from `chosen`. The cache then reflects exactly the fonts still selected after each rebuild. I'll also update the stale comment.

One edge case needs care. Fonts outside the current language or category are not visited, so they drop out of the cache. Whether they should survive a narrow filter probably needs a look at how the user expects this to behave. Equality used by `contains` also matters, because the rebuilt objects come from `superClone()` or similar copies. A test should select fonts, switch category twice, and check that they are still selected and that `tempTypefaces` holds exactly them.